The History screen misbehaves in several ways. When more entries load as the user scrolls, the next page starts one entry too late, so an entry is skipped. If loading a page fails, the loading row stays and further scrolling never tries again. Rows from the first load may not show until something else refreshes the list. Removing an entry with a long press uses the wrong id and the wrong endpoint, so history entries are not actually removed. Leaving the screen before a request answers can crash the app. History should page correctly, recover from failures, and remove the entry the user picked.

History pages through entries with a skip value. When the user reaches the end, the scroll handler appends a null placeholder as the loading row and then reads `singleItemModels.size()` as the skip. That size already includes the placeholder, so 10 loaded entries ask for a skip of 11 and one entry is never fetched. The skip should be the size minus one, the number of real entries. I keep the placeholder-then-index order and subtract one, rather than reordering. The placeholder's insert notification already uses `size() - 1`, so the index stays consistent with it.

The paging callback only acts when the reply is non-null and successful. On a null result or a failed reply, the placeholder row stays at the end and the adapter never has `setLoaded()` called, so paging is locked for good. On any failure I remove the last element, notify its removal at the new size, and call `setLoaded()`, so a later scroll retries the same page. The removal has to happen only on failure, because the success path probably removes the placeholder itself before adding rows. I need to check that, to be sure the row is not removed twice.

The first load fills `singleItemModels` in a loop but does not tell the adapter afterwards. The entries are in the list, but the RecyclerView may not draw them. I call `notifyDataSetChanged()` once after the loop, before the empty-state check. The long-press removal is wrong in two places. It reads `getAdmin_video_id()` where it should read the entry's `wishlist_id`. It also posts to `URLUtils.deleteWishlist` even though the body already says `history_id`. It should use the history id and `URLUtils.deleteHistory`.

Every async callback here touches fragment state after the request finishes: toasts, `getActivity()`, intents, the adapter. If the user navigates away first, the fragment is detached and these calls can fail. I add an early return when `!isAdded()` in each `onPostExecute`. Where the callback hides `progressBar`, I keep that before the guard, since it is just a view call. In the paging callback the guard comes before the placeholder cleanup, because nothing needs to happen once the fragment is gone.

A test should seed a few history entries and set the page size to one. It should then check that consecutive entries appear, with no gap between the first and second pages. A second case stops the backend, holds the reply, opens History, moves to Home, then releases the reply; it should not crash. A paging failure followed by a retry, and a long-press delete that really removes the history entry, are also worth covering.